When the coroutine calling SuspendCallLambda3 is cancelled while suspended in send, the cancellation is caught and returned as a closed ChannelResult rather than propagating. Callers then keep going as if the channel had closed. A cancelled caller should actually stop; genuine send failures should still come back wrapped.

Right now invoke wraps target.send(argument) in a try that catches every Throwable and turns it into ChannelResult.closed(e). That includes CancellationException thrown because the calling coroutine was cancelled mid-suspend. So cancellation gets swallowed and reported as if the channel had closed. Structured concurrency breaks, and a cancelled caller may keep running. The doc comment promises that anything thrown by send is wrapped. That needs a stated exception for caller cancellation.

I could catch CancellationException separately and rethrow it. But send on a closed or cancelled channel can itself throw a CancellationException subtype while the caller is still active, and that case should stay a wrapped failure. So inside the catch I check the caller's own context with currentCoroutineContext().ensureActive(). If the caller is cancelled, it throws that context's cancellation exception. Otherwise the error is wrapped as before. Nothing else needs to change. Tests should cover three things: cancelling a caller suspended on a full channel propagates cancellation; sending to a channel cancelled or closed with a cause while the caller is active returns a closed result; and a successful send still returns success.